When a domain still has components, calling deleteComponents on it hangs forever. It keeps selecting the same child concept and never removes it, so the method returns only for a domain that has no components. It should remove every component of the domain and then return, so that deleting a domain can finish.

Right now deleteComponents loops while aHasNext is true. On each pass it runs "SELECT * FROM concept WHERE idParent=" plus the domain id. If aResultSet.first() is true it only reads idConcept into a local variable that nothing uses, so the next pass finds the same row again and the loop never stops. The method's own Javadoc states this plainly. The fix is to act on the row it finds: load the concept with find on that id and pass it to this class's delete, instead of discarding the id. The requery-until-empty shape of the loop then actually ends.

I use delete(find(...)) rather than issuing a raw DELETE statement because delete probably handles a component's own children and links. I still need to check that. I also need to confirm that delete really removes the row. If it fails, or if find returns null for the id, the loop would spin again. A test should create a domain with several components, call deleteComponents, check that it returns and that no concept with that idParent remains, and also cover a domain that has no components.